When the inputs of the traveler shop request change, the screen can still briefly show the previous request's data or error before the new fetch reports anything. The existing loading placeholder covers only the composition that builds the new request. It should show loading until the shared state actually moves on from the old result. A first load that reuses an already-kept result should still show that result at once.

Right now `collected` uses a `DataResult.LoadingResult(null)` initial value only when `loadingFlag` is set. `stateController.state` already holds a value, so collecting it probably overwrites that initial value right away with the old result. Also, `loadingFlag` probably holds only for the composition that builds the request, so later compositions fall to the plain `collectAsStateWithLifecycle()` branch. Either way the previous request's result shows until `fetchQueryWithMetadata` emits.

My plan is to remember, per `action`, the state value that exists when a changed action is built. I treat that value as stale. While `state.value` is still that same instance, I collect a remembered, filtered flow that drops it, with loading as the initial value. Once the state moves on, the plain branch takes over. I compare by identity, not equality, so a new result whose content equals the old one is still shown. The cost is that a fetch that returns the exact same instance would stay hidden as loading. The first action gets no stale value, because a kept controller may skip refetching an unchanged query, and hiding its current value would leave the screen loading forever.

Tests should pin three cases:
- After an action change, loading shows instead of the old data or error until the state emits.
- The new result then appears.
- On first composition, an existing state value shows directly.